The age wheel setup in AgePickerDialog uses misleading local names. One variable holds the birth year read from the calendar but is called the current year, and another holds an offset from the minimum age but is called the max age. Rename them so the code reads correctly, with no change in behaviour.

In the wheel setup, `currentYear` is read from `calendar`, which holds the selected birth date, not today. `maxAge` is then today's year minus that year minus `minAge`. As the existing comment says, that is the offset from the minimum age, not a maximum. The value is passed as the current value to `createNumericAdapter` and to `setCurrentItem`, where the item index it selects is relative to `minAge`. The real upper bound is the separate 70 argument, so calling this value `maxAge` invites someone to confuse it with that bound.

I'm renaming them to `birthYear` and `ageOffset`. It is a pure rename inside one method, so the arithmetic and the calls keep the same values. Nothing outside the method refers to these locals, and the comment already describes an offset, so it can stay. A test only needs to confirm that the wheel still opens on the same item for a given birth date.